The speaker's small HTTP server registers no routes, so no GET request gets a useful answer. GET / should return the device info as JSON, and any other path should get a plain "Not found" with status 404. Today the not-found reply also does not carry the 404 status.

Right now the SoundBoxHttpServer constructor only sets itself as the error callback and adds no routes, so the jsonHandler and notFoundHandler defined in the class are never reached. The not-found handler has a second bug. It calls resp.send("Not found") before resp.code(404). Since send writes the status line, the code is set too late and the client probably still sees the default status. The fix is to set the code first and then send, with a short comment so nobody reverses the two calls again.

In the constructor I register get("/", jsonHandler) and then get(".*", notFoundHandler). Routes are tried in the order they are added, so the exact root route has to come before the catch-all. Otherwise ".*" would also match "/" and swallow it. A test should check two things. A GET on / returns the device info JSON. A GET on any other path returns a 404 status with the body "Not found".